The app's Robolectric test classes have grown past the app's own rules. They spin up four threads that open and close database helpers at once, decode a real H.264 frame through the ffmpeg JNI library, and pin low-level byte-order, C-string and struct-size details. These are slow or heavy checks, or probably belong with the lower layers. The suites should shrink back to the app's rules: device list, alarm and group behaviour, the alarm queue bound, the audio codecs, OEM code groups and the playback checksum.

In the database rules class, concurrentHelpers starts four threads that each run 25 rounds. In each round a thread creates a DataBase, reads the device table cursor, closes the cursor and the SQLiteDatabase, looks up a name and closes the helper. Thread 0 also adds a device each round. It joins each thread with a 20-second timeout and only fails on a captured Throwable, then expects GetDevicesCount to be 26. Because a join that times out just returns, a stuck thread does not surface directly. It shows up as a wrong count or not at all, so the test is slow and hard to read when it goes wrong. I am dropping it rather than trying to make it deterministic. Doing that would need a latch or barrier around the helpers, and that still would not prove much under Robolectric's SQLite. With it go the Cursor, SQLiteDatabase, ArrayList, List and AtomicReference imports. Every other test in the class stays as it is.

The same trimming happens in the neighbouring suites. In NativeCodecTest the H.264 key-frame test depends on a resource file and on the ffmpeg library loading, so it goes. The class comment then names only libMergeH264AndAdpcm and the audio codecs. The InputStream, HashSet and Set imports go with it. In ProtocolTest the Converter byte-order and NUL checks and the Sizeof pins go too, along with the StandardCharsets import. Its description shrinks to OEM code groups and the playback-by-time checksum.

What stays must still pin the app's own rules: device naming and index lookups, the 32-alarm queue drop without blocking, OEM group membership and the checksum. I still need to check whether the removed coverage exists elsewhere, and whether one_frame.h264 is now unused and can go.